The image picker's UIL loader sets up its disk cache through a class named `b_2`, whose name gives no hint of what kind of cache it is. Anyone reading the configuration can't tell how cached images are stored or limited. The cache setup should name its cache type plainly, and behaviour should stay the same.

Right now `UILImageLoader` builds its Universal Image Loader configuration and passes `new b_2(cacheDir)` as the disk cache. It is imported from `com.nostra13.universalimageloader.a.a.a`, which is an unclear package name. The class is meant to be the library's unlimited disk cache rooted at `cacheDir`. I want the import and the constructor call to use `UnlimitedDiskCache` from `cache.disc.impl`, so readers can see there is no size cap. I'm keeping the same constructor argument so the cache directory doesn't change. The memory cache `c` and the `.a(...)` builder calls have similarly unclear names, but I'm leaving them alone to keep this step narrow.

The main risk is that `UnlimitedDiskCache` has to actually exist in the linked library under that package and accept a `File`. Other files probably get the same rename, and any remaining references to `b_2` still need checking. A quick check should confirm that the loader initializes and that images are written under `cacheDir`.